In the proprietary bottle update screen, the bottle info image request sets its placeholder and error images through calls named E and A. It is unclear what these do, and the intent cannot be read from them. The default gas picture should plainly show while the image loads and if it fails to load.

The code builds a Glide BitmapTypeRequest for the bottle info image URL, which is made from the stored host, the file name and the user token. It then calls request3.E and request3.A, both with R.mipmap.default_gas_pic, before calling into with a SimpleTarget. The names E and A do not say which call is the placeholder and which is the error fallback, so a reader has to guess. Both pass the same drawable, so I read them as placeholder and error. I am replacing them with Glide's named placeholder and error methods on the same request, so the behaviour stays the same and the intent is clear.

I am leaving the URL building and the SimpleTarget callback alone. Other Glide call sites with similarly unclear method names probably need the same treatment, and I still need to check them. A test should confirm that the default gas picture shows before the bitmap arrives and when the request fails.